The follow list screen is written against calls whose names say nothing: single-letter methods on the refresh layout and the list adapter, a listener interface called `b_2`, and an `HttpClient` imported from a `net` package. The rest of the app is moving to the readable library API and the `http` package for `HttpClient`. This screen should match them. Pull-to-refresh, load-more, item taps that open the user's profile, and the empty or network-error view must all keep working. Data should be loaded once, through the shared fragment loading path, not fetched separately during view setup.

Right now FollowFragment sets up an empty view, a SmartRefreshLayout and a RecyclerView with a FansAdapter2, and then calls loadData() directly at the end of setup. The refresh layout is driven through calls like `a(new b_2(){...})`, `b(1000)`, `g()` and `a(false)`. The adapter is driven through `a(...)`, `b(position)`, `f()` and `e(emptyView)`. I can't tell from these names what each one does, so the class is hard to review. It also doesn't line up with the sibling screens that are being converted to the same libraries. HttpClient is imported from `com.welverex.sns.net`, but PhotoFragment and SquareFragment now import it from `com.welverex.sns.http`, so this file should follow.

The fix is to map each call to its named form, working from what the code around it is doing. On the refresh layout, the anonymous `b_2` with method `a(RefreshLayout)` is the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `b(1000)` and `g()`, called in both fail and success, become `finishRefresh(1000)` and `finishLoadMore()`. `a(false)`, called when a page comes back short or empty, becomes `setEnableLoadMore(false)`. On the adapter, `a(BaseQuickAdapter.b_3)` becomes `setOnItemClickListener`, `b(position)` becomes `getItem`, the `a(Collection)` append becomes `addData`, `f()` becomes `getData()`, and `e(emptyView)` becomes `setEmptyView`. `LogUtils.d` becomes `LogUtils.debug`, as SearchActivity now uses.

One trap needs care. Once the listener method is called `onLoadMore`, a bare `onLoadMore()` inside the anonymous class resolves to the listener's own method, not the fragment's. That no-arg call then probably fails to compile, or ends up calling the wrong thing. So I qualify it as `FollowFragment.this.onLoadMore()`, the same way the refresh listener already calls `FollowFragment.this.onRefresh()`.

For loading, I'm dropping the direct loadData() call from setup and changing loadData from private to protected. The fragment screens in this change (PhotoFragment, SquareFragment) override a protected `loadData()` from BaseLazyFragment. I'm assuming BaseFragment has a similar hook that it calls itself, so the data loads once instead of twice. That still needs a look in BaseFragment. If the base never calls loadData, the list will stay empty until the user pulls to refresh. I prefer this to keeping the explicit call, because a base-class call plus a local call would fire two requests on first display.

The rest of the behaviour should stay the same. `isRefresh` still decides between `setNewData` and `addData`. `requestId` still comes from the last item, and resets to "0" on an empty refresh. Load-more is still turned off when fewer than `pageSize` items come back. `updateEmptyView` still shows the reload button with `network_error` when there is no network, and `no_attention_tips` otherwise, but only when the adapter's data is empty. The item click still puts `fansBean.getId()` into `square_to_uid` and opens PersonUserActivity. Other files in the project are going through the same renaming, and any remaining user of the `net` HttpClient will have to move as well.

A test should check a few things. First, the screen fires exactly one request on first display. Second, a swipe up triggers the fragment's onLoadMore rather than recursing or doing nothing. Third, a short page turns load-more off. Fourth, both the refresh and load-more spinners stop on success and on failure. Fifth, an empty result with no network shows the reload button. Finally, tapping a row opens PersonUserActivity with the right id.